Several day-flow bugs need fixing together. In competition type one, customers keep arriving after the day's quota has been sent, so a player who served everyone cannot win cleanly. Stock covered by the rice cooker or the helper is charged per use but still runs out. A tool bought just before retrying a day is missing from the retried day. The test-mode "next day" key can step past the last day. The cup selection is not reset when a day begins. Each of these breaks a normal play-through.

The spawner in the per-slot loop starts a new customer whenever a slot's rowBuffer entry is empty and its durationLimits time has passed. It never checks the quota, so in bonusMode it keeps sending customers past extraTable[boardIndex][2]. I want to stop it once counters[2] reaches that value, but only in bonusMode. The slot then stays empty and the all-served win can fire. The test should set counters[2] and counters[3] to 30, clear rowBuffer and startTimes, and then check that no 31st customer appears and that flagB ends up set.

For covered stock, the place-item paths already subtract bannerSizes[n-1]/5 from counters[1] when flags[4] or doublePlaceActive applies on screen 11. They still let the use take one off cooldowns. The base path picks flags[3] or flags[4] by bestIndex; the topping path uses flags[4]. I will add one back to cooldowns[n-1] under the same conditions, so each use is paid for and replaced. A test should place base 1 and topping 4 six times with the tools on and check that both stocks stay at 5 and the cost is taken six times. With the tools off, the same run should drain the stock to 0 and charge nothing.

In the retry branch only the level-advance path calls startLevel(). When cleared is set without advancing, I also call startLevel() so that the day's tool list, flags2, is rebuilt and includes the newly bought tool. This probably covers the retry case, but the exact meaning of cleared still needs a check. In test mode the hard-coded 41 should become levelTable.length - 1, so that level 27 stays at 27 and '*' still works afterwards. Finally, cursorRow goes back to 0 at the day start, next to setState.